Two things need fixing, and the tests should hold them. First, an interaction-count award from the poker draws replaces the home model's interaction count instead of adding to it, so the count on screen drifts from the account. Second, the socket-channel client, which no screen uses yet, goes wrong on a bad connect. A host that does not resolve should just return false. A refused connection should still be reported to the listener. Closing afterwards should end the selector thread cleanly without failing.

In the poker lottery/time test, the account's interaction count goes up with the award, but nothing checks the home model. The service's case 8 sets the home count to the award amount v rather than adding it. I am changing that to add, so the test has to start the home model at the account's current interactions with setInteractionCount(a.interactions). After the time-play award, home.getInteractionCount() should then equal the account's 20. That pins the additive behaviour, and a stray overwrite would break it.

For SocketChanelClient, connect builds an InetSocketAddress and passes it straight to the channel. An unresolved address probably throws an unchecked exception there instead of returning false, so I check isUnresolved first and return false. For a refused connect, connect returns false because the connect is still pending. Later finishConnect throws on the selector thread. Today that IOException is caught outside the key handling, so onConnect is probably skipped. Wrapping only finishConnect lets onConnect still run, with a channel that is not connected. Closing also needs work. shutdownOutput on an unconnected socket fails, so it should only be called on a connected one. The daemon thread is stopped with resume/stop, which newer runtimes reject. Instead I clear a volatile running flag, wake the selector, and join the thread, except when close runs on that thread itself.

The new test uses a listener that records the channel and counts down a latch. It asserts false for an invalid host and false for loopback port 1. It waits up to 5 seconds for onConnect, asserts the reported channel is not connected, then calls close, which must return without hanging or throwing. The test imports SocketChannel, CountDownLatch and TimeUnit.